The view model behind the map route previews is named RoutingViewModel2. It sits next to RoutingViewModel, and the name says nothing about what it does, so readers mix the two up and have to open the file to tell them apart. I want it given a name that describes its job of handling map routes. MainActivity, the views handlers and the navigation search fragment should all keep using the same shared instance.

MainActivity holds a routesViewModel field typed as RoutingViewModel2. It gets that field from the factory by class and passes it on to handlers such as MapRoutesViewsHandler and JalnoMexViewsHandler. NavigationSearchFragment looks up the same class through ViewModelProviders on the activity. The class itself is an AndroidViewModel and StoreListener covering route selection and the map layers. RoutingViewModel is a separate thing. A trailing "2" gives no hint of which class is which. The view-side code is already called MapRoutesViewsHandler, so naming the class MapRoutesViewModel makes each pair read the same. I choose a plain rename over merging the two view models or splitting responsibilities, because I want no change in behavior.

The rename has to reach every reference together: the class declaration and its constructor, the import and field in MainActivity along with the factory.get call, the handler constructor parameters and fields, and the Kotlin lazy lookup in the fragment. Each activity-scoped lookup must use the new class token, or ViewModelProviders would create a second, separate instance. Some other spot probably refers to the old class too, perhaps a factory or DI map keyed by class, and that still needs a look. Nothing new needs testing. A clean build, plus a check that the activity and the fragment get the same instance, should be enough.